The JSON model classes, including the game sync payload, chat messages, chat config and the API result, mark their fields with an annotation named `c_2` from a package called `L0`. It is unclear what that annotation is, so readers cannot tell how fields map to JSON keys. We want every model field to use Gson's standard `@SerializedName` with the same key it has today. Every wire name, including the ones that differ from the field name, must stay exactly as it is, so that server payloads keep parsing and outgoing chat requests keep matching.

Right now `SyncData` and its siblings import `L0.c_2` and put `@c_2("key")` on each field. Judging by how it is used, with a single string argument that names the JSON key, it probably plays the role of a Gson serialized-name annotation. But the name tells a reader nothing, and it ties the models to that unclear type. Replacing it with `com.google.gson.annotations.SerializedName` says plainly what the annotation does. It also lets the models depend directly on the library that, probably, already does the parsing. I will check that Gson is on the classpath for these classes and that the deserializer is in fact Gson.

The change is mechanical, and that is where the risk lies. A single mistyped key would silently leave a field at its default. I keep every string argument character for character. That matters most where the field name and the key differ: in `ChatLastSeenInfo`, `lastline`, `missed` and `roomid` map to "LastLine", "Missed" and "RoomId". In `SetLineVisibilityReq`, `isVisible` is sent as "InVisible", and `lineId` and `roomId` go out as "Line" and "Room". I do not touch the field types either: `Map<Integer, SyncDataPlanet>`, the boxed `Integer[] planetlist`, `long points` and the nullable `Integer PlayerId` stay as they are. Doing this in one sweep keeps the codebase consistent. After that I will search for any remaining reference to `L0.c_2` and remove the import wherever it appears.

A test should deserialize a representative sync JSON and a few chat indications, then check that fields such as `planetcurrent`, `tradecenter` and the nested `user.points` are filled in. It should also serialize `SetLineVisibilityReq` and `AddNewRoomReq` and assert that the output contains the exact keys "InVisible", "Line", "Room", "Name" and "Private", along with the inherited "MsgId".